Logging in from the Mine screen (and from the home sign-in button) always says "登录成功" and switches to the logged-in layout, even when the server answers with an error body. When the reply carries no user information, the app should instead tell the user that login failed, ask them to retry, and stay logged out.

In MineFragment's login VolleyListener, onResponse shows the "登录成功" toast before it parses the reply. It then deserializes the reply into User with Gson and goes on to hide the login button and fill in the user views. An error reply from the server still parses into a User, but its getInformation() is null. The code never checks this, so the UI claims success and moves into the logged-in state with nothing behind it. I'll parse first and test getInformation() for null. On null I show "登录失败，请重试" and return before anything changes state. The success toast moves to after the check. HomeFragment's login callback has the same flaw, because it writes UserId and the other fields into SharedPreferences without any check, so it gets the same guard and the same message.

The other option is to catch the error in the VolleyListener error path. That doesn't help, because an error body arrives as a normal response. The content of the reply is the only signal.

Tests should make the backend send an error body. In the tests, an empty nick does that. They should then assert the failure toast, that the login button stays VISIBLE, and that islogin stays false. After that they restore the nick and check that a normal login still succeeds.